The 0610 weighing phase code is littered with explicit casts that the compiler no longer needs. Service lookups through ServiceFactory.getService, the executor's getModel(), and the lower and upper values of Tolerances now come back already typed. The casts clutter the code, trigger "unnecessary cast" warnings, and hide the few casts that actually matter. Across the weighing phases, starting with the net weighing quantity entry mode, these redundant casts should go. Behaviour must stay exactly the same.

In the net weighing quantity entry mode, getModel() casts executor.getModel() to IGetWeightModel0610. The tolerance check casts abs.getLower() and abs.getUpper() to IMeasuredValue, and it casts the results of ServiceFactory.getService for IWDEquipmentService and IWDScaleService to their interfaces. The build now infers these types. getService is probably generic over the class argument it is given, the executor probably exposes a typed model, and Tolerances probably returns IMeasuredValue. That makes every one of these casts a no-op that only adds noise. Before dropping each cast I still need to check that the declared return type really matches, because a cast that quietly narrows would turn into a compile error.

I keep the casts that do real narrowing. getTransientWeight() is cast to MeasuredValue. The lowLimit and highLimit passed to checkWeighingCondition are cast to MeasuredValue from the IMeasuredValue array returned by getNominalAndTolerances. Removing these is not a cleanup but a change of type, so they stay. I am not rewriting the logic or adding generic wrappers. Pure cast removal gives identical bytecode semantics and keeps the review trivial.

The same pattern runs through the sibling classes. Pallet weighing, the weigh and tare executors, the OW quantity entry mode and the consistency checker all fetch services the same way, and they need the same treatment. That includes the nested builder casts on ProduceSublotInfoForFinish and the cast on getUserTriggeredExceptionView(), where the types already line up. No new tests are needed. The existing tests for the weighing condition check and the tolerance limit calculation should still pass unchanged, along with a clean compile that has fewer warnings.